The setup list and the sync icon button need fixing. The setup list's format card is built by its own inline block, even though the shared card content already draws that card. The two copies can drift apart, so the "Format" card, with its "Custom" fallback and tap behaviour, should come from that one shared implementation. Separately, the icon button that reflects the sync state has no readable content. It should show the current state's name as text so the user can see where syncing stands.

Today SetupContent is only a ScopeBlock built from five values: teams, selected, scope, appState and preset. Its invoke(list) adds the format card through an inline TripleFunction. That function calls ComposeUi.labeledCard with "Format", the chosen preset's label or "Custom", and a Wrapper2(chosen, preset, 1) click handler. The class doc already says ComposeLambdaGroup 11 draws this card, so the inline copy is a second version of the same thing. I plan to pass ComposeLambdaGroup(chosen, preset, 11) straight into the ComposableBlock and keep the same key, -1214853128. Before I do, I still need to confirm that group 11 uses the same title, the same null-means-"Custom" label and an equivalent tap handler, so the card looks and behaves the same.

The icon button's content is a small composable that only prints a SyncState. I can make SetupContent also implement TripleFunction rather than add another class. It gets a second constructor taking the SyncState and a kind byte, and the five setup fields become lateinit so that variant can skip them. The TripleFunction invoke renders icon.toString() with TextKit.text. That shows the state's name only if toString gives the name, which is probably true if SyncState is an enum and should be checked. ComposeLambdaGroup 6 is meant to build this variant, so it has to change too.

This dual role has edges. A setup instance called as a TripleFunction would print "null", and an icon instance used as a ScopeBlock would fail on the uninitialised lateinit fields. So callers must keep to one role per constructor. A test should check that the setup list still shows "Format" with "Custom" when no preset is chosen and the preset's label otherwise, and that a tap still changes the preset. A second check should confirm the icon content renders the state's name.